The after-sales test only covers cloth orders, which have no sub-orders, and checks that the whole order's payStatus becomes 3. It never checks what happens when a request is filed against one sub-order of an order that has several. We need that case covered: the picked sub-order should move to after-sales status, its sibling should stay paid, and the parent order should stay paid. Otherwise a request could wrongly flag goods the customer never complained about.

Right now anAfterSalesRequestIsSubmittedForAPaidOrder scans the list shown in AfterSalesActivity for the first row whose getOrderType() is 1. Those rows come without sub-orders. The test taps "申请售后", goes through AfterSalesListActivity and the form, and ends on AfterSalesDoneActivity. Then it asserts the stored order's payStatus is 3. That proves the request reaches the backend. It says nothing about per-sub-order handling, and that is the case where a wrong write would hurt.

I'll pick the row by the shape that matters instead of by order type: the first order whose getOrderSubDtos() has exactly two entries. Two entries give me one picked sub-order and one untouched sibling, which is the smallest setup that can tell "flag the sub-order" apart from "flag everything". The test fixtures probably need to include such a paid order for user 13800000002. The fake server's handling of the after-sales submission probably needs a look too, so that it writes status onto the matching entry in orderSubDtos rather than onto the parent.

After the flow finishes, I'll read orderSubDtos from the stored order. The test should pin three things. The picked sub-order, which is probably the first one the list screen offers, has payStatus 3. The other sub-order keeps payStatus 2. The parent order keeps payStatus 2. The test name also changes to say it is about the picked sub-order.